Four screens that request an SMS verification code each carry their own copy of the same reply handling. On a failed request it shows the server's message and stops the countdown so the user can ask again. I want that behaviour kept, but defined in one place so the copies can't drift apart.

Today ForgetAct's handleResponse logs the reply and hides the loading indicator. Then it parses the string into a CommonBean with Gson. If the status is not "200", it toasts getMsg(), calls cancel() and then onFinish() on countDownTimer so the button resets. Any parse exception is just printed. ActivateAct, AddDepositCardAct and RegAct repeat this block, differing only in the timer's and the response's variable names. I'm moving it into a small package-private helper in the ui package that takes the BaseActivity, the response string and the CountDownTimer. It calls activity.showToast, so I need to confirm showToast is reachable from that package.

The helper keeps the existing checks exactly as they are. A status of "200" does nothing, and a malformed reply is still swallowed after printing. It also keeps the order of cancel then onFinish, which matters because cancel alone never resets the button. The logging and loading-dismissal calls stay in each caller, because they differ (hideLoading, dismissLoading, dismissLoadingDialog). In ForgetAct and RegAct the CommonBean import becomes unused and should go. The other two files probably need the same check. Gson imports may still be used elsewhere in each file. A test should feed a non-"200" reply and check the toast text and that onFinish runs, then feed a "200" reply and garbage input and check the timer is left running.